Several test classes each keep a private copy of the same helper: read one or more columns from every row of a query's cursor, close the cursor, and return the values as a bracketed list. This file calls its copy rows, and ActiveRecordTest calls its copy column. The copies differ slightly, so a fix to one leaves the other behind. I want one shared way for these tests to turn a cursor into a comparable string. Every existing assertion should keep expecting the same text, including "null" for empty columns and "/" between columns.

Here ModelQueryTest has a private static rows(Cursor, String...). It walks the cursor with moveToFirst and moveToNext. For each row it joins the requested columns with "/" and collects the rows into an ArrayList. It then closes the cursor and returns the list's toString, which gives things like "[s4, s3, s2, s1]" or "[early/m1, lateB/null, late/null]". ActiveRecordTest has column(Cursor, String), which is the single-column case of the same loop. The multi-column version covers both. Called with one column it yields the same "[a, b]" text, because no separator is added before the first column. So I am keeping the rows form, not column.

TestApp is the obvious home. Every test class here already imports it, and it already holds shared helpers like start, run and waitFor. I'll add a public static rows(Cursor, String...) there, together with the Cursor and ArrayList imports, which it doesn't have yet. Then I'll point both test classes at TestApp.rows and drop their private copies. Once the helper is gone, this file no longer uses android.database.Cursor or java.util.ArrayList, so those imports go too. ActiveRecordTest loses its ArrayList import. It probably keeps Cursor, since a later test there holds a Cursor local.

The helper must behave exactly as it does now. It closes the cursor. An empty cursor gives "[]", which the inactivation and rename tests rely on. getString on a null column gives null, which StringBuilder.append writes as the literal "null" inside the joined row, which is how the MySchedules left join shows an unscheduled event. No new test is needed. The existing assertions already pin the output format, and they should pass unchanged.